The layout base class exposes its resource helpers as getDrawable2 and getString2. The trailing "2" is unclear and doesn't match Android's usual Context names. Callers should use the plain getDrawable and getString names, with the same behaviour, so the layout code reads naturally.

BaseRelativeLayout offers getDrawable2(int) and getString2(int). Each one simply goes through context.getResources(). LoadingLayout uses the drawable helper to set the progress bar's indeterminate drawable from R.drawable.progress_rotate, and uses the string helper in setLoadText. LoadErrLayout uses them in setLoadImage, setErrText and setRetryText. I am renaming the two helpers in the base class. I prefer this to keeping the old names as aliases, because an alias would leave two ways to do the same thing.

Every caller has to switch in the same step, or the subclasses stop compiling. Before I settle on the new names, I still need to check whether RelativeLayout or View already declares a getDrawable(int) or getString(int) that these would clash with or override. Probably none does, but I want to confirm it. The bodies stay the same, including the deprecated Resources.getDrawable call. A test should pin down that LoadingLayout still shows the progress_rotate drawable and that setLoadText shows the resolved string.